The chain package's callbacks are inconsistent. Some import HttpCallback from the tracking package and others from the http package. The tag-info callback still relies on a general TypeUtil support check and uses TagShowLayout/setIcon names that no longer match the overlay it drives. Everything should build against a single networking package. Tag types that open an overlay window versus a dialog should be decided in one agreed place, so that tag results keep rendering correctly.

Right now TagInfoCallback parses the response with JsonParser.parseTag. It sends types 2 and 3 to the dialog branch. Every other type is shown only if TypeUtil.isSupportedType accepts it. In that case it applies view state to the owner's mShowTagLayout, typed as TagShowLayout, and calls setIcon for types 8 and 1 before showContent. The HttpCallback import comes from the tracking package, while some sibling callbacks import it from http. I am consolidating on a net package, and the whole chain package has to move together: ThemeColorCallback, TagLoadCallback, ConnectCallback, ChatListCallback, DgVoteSender and ShowHandler as well.

For the type check, I am replacing the generic support check with IvaTypeUtil.isChainType. It names the overlay-window types explicitly: 1, 4, 5, 8 and 104. Its sibling isDgType covers 2 and 3, which makes the split readable. I am keeping the inline 2/3 comparison here rather than switching to isDgType, to keep the edit narrow. The local variable becomes ChainOverlay, and the icon call becomes setContentText with the same arguments. Whether mShowTagLayout is really declared as ChainOverlay on the owner, and whether HttpCallback's method is onResponse here too, still needs a look. The stale comment that still mentions TypeUtil should be updated too. A test should pin down that types 1, 4, 5, 8 and 104 reach showContent, that only 1 and 8 get the content-text call, and that any other non-dialog type such as 6 is skipped.